The user-manager entity enums (groups, sessions, message threads, message acknowledgements, search acknowledgements, user-to-group and new-message entities) can't be passed to shared code that expects column enums. That code needs two things from each constant: the column id the table broker knows it by, and its database column name. Make these enums usable there without changing the column names they resolve today.

Each of these enums takes a ColidEnum in its constructor. It asks the TableBrokerFacade from the Connector for the database name and keeps only that result as fieldName. The column id itself is thrown away after construction, so nothing can ask a constant which colid it came from. I'll have GroupEntityEnum and its siblings implement DVCLEntityEnum alongside EntityIdEnum. Each will also store colid.toString() in a field. getColid returns that field. getDbName just delegates to getFieldName, so there is one source of truth for the resolved name and no second broker lookup. That is why I keep the string rather than the ColidEnum, and why I don't call tb.getDbName again.

In GroupEntityEnum, rights and hardrights both map to GRGT. They will report the same colid and the same db name, which matches the class comment. The same constructor pattern is in every sibling enum, so each gets the identical addition. Any other implementers of DVCLEntityEnum probably need a look. A test should check that, for each constant, getColid equals the ColidEnum name it was built with and getDbName equals getFieldName.